In the TiposTareasConductivas panel, the first bullet of section 11.3.1, "Inspecciones sensoriales.", does not appear bold the way the other bullet headings in the list do. It has a stray closing bold tag and no opening one. The list should look consistent, with every item's lead phrase in bold.

The panel builds its HTML text by joining string literals. Inside the unordered list, each item starts with a bold lead phrase wrapped in <b>…</b>, such as "Tomas de datos con instrumentos locales," and "Lecturas de contadores,". The first item, "Inspecciones sensoriales.", has a closing </b> but no opening <b>. Swing's HTML renderer probably ignores the unmatched end tag. So this heading renders as plain text and stands out from its siblings.

The fix is to add the missing <b> right after <li> on that item, matching the pattern the other bullets already use. I won't rework the surrounding markup, such as the double \n or the <br> after </li>, because it doesn't affect the bold styling. It's worth scanning the remaining items in this string for other unbalanced tags. For testing, a check that the HTML text contains "<li><b>Inspecciones sensoriales.</b>", or a visual check of the rendered panel, would confirm the fix.